AppActivity still wires the rewarded-ad pieces the old way. It injects the old rewarded ad holder type, and it feeds the rewarded ad event channel from the controller's event stream. Screens should instead get rewarded-ad load state and the controller's state flow through the channel. The activity should also match the current rewarded ad holder binding.

Today AppActivity injects `rewardedAdHolder` as `RewardAdHolder`. Inside a `remember` block it builds a single `AdEventChannel` from `rewardAdController.adState` and `rewardAdController.adEvents`, and provides it to the tree through `CompositionLocalProvider`. The channel now needs the controller's `state` flow as its second input, not `adEvents`. The holder injection also has to point at `ads.reward.Alignment2`, whose name is unclear to me but which is what the binding now expects. I keep `remember`, so the channel is still created once per composition and not on every recomposition.

I pass both flows with explicit casts, `adState as StateFlow<AdLoadState>` and `state as StateFlow<Int>`. This fits the channel's constructor without touching the controller. The catch is that the generic arguments are erased. A wrong element type would not fail at the cast. It would fail later, when the value is read. If either property is not a `StateFlow` at all, the cast fails when the channel is first created. I still need to check the controller's declared types and the Hilt binding for `Alignment2`. Other files add `LocalNativeAdsController` and `LocalInterstitialManager`, which AppActivity probably has to provide as well. A test should confirm that a screen reading `LocalAdEventChannel` sees the load-state and int-state updates.